The classify-content fragment in the raider section still overrides and calls lifecycle and helper methods by short, unclear names such as a(Bundle), v() and p(). The shared fragment base class and the related view helpers now use plain descriptive names, and other fragments, such as the game attention screen, already follow. This fragment has to match so it keeps building. Its behaviour must stay the same: listeners are registered on create and removed on destroy, the root view is inflated only once, late results are dropped, and the refresh time updates after a successful load.

Today the fragment overrides a(Bundle) to call super and register itself for PairListener (and, by the comment, TripleListener) with RunningEnvironment. It overrides v() to remove both listeners before calling super. onCreateView inflates the layout only when needCreateRootView() is true. initViews calls emptyView.setLoadFailImage. The result callback guards its work with !p() plus a live, non-finishing activity, and after a successful load it calls pullEventListener.onDataLoaded(). The base class and helpers are moving to readable names: onCreate, onDestroy, needInflateRootView, setFailImage, updateRefreshTime, and isDetached() for the guard. The GameAttentionFragment change uses the same onCreate/onDestroy mapping, so once the base drops the old names, this class stops overriding anything and stops compiling.

I am keeping this a pure rename, not restructuring. The listener setup stays in onCreate and the teardown stays in onDestroy, removed before super in the same order, so the paired add/remove comments still hold. I considered moving registration to onCreateView/onDestroyView, which the single-inflation root view might suggest. I am not doing that, because it would change when callbacks arrive while the view is cached. The p() guard I read as the detached check, so isDetached() is probably the right match. I still need to confirm it means the same as before, since the activity null and isFinishing checks next to it remain either way.

Other fragments that call these helpers need the same renames, and the new video-list and Q&A tab fragments already use the new names. A test should check several things. The listeners are registered after onCreate and gone after onDestroy. A second onCreateView reuses rootView without calling initViews again. A result delivered after the activity finishes leaves models untouched. A successful load sets empty state 2 and calls the refresh-time update on pullEventListener.